UI test helpers fail intermittently on slower machines or emulators. The checks for on-screen text, and for a form being posted to the fake API server, give up too early, so correct behaviour is reported as a failure. The helpers should allow more time before failing.

In Screens, assertShows polls AppRunner.visibleTexts for each expected string, and sent polls server.received(path) for a body. Both poll through AppRunner.waitFor with a limit of 5, then assert. When the app or emulator is slow, rendering or the network round trip can take longer than that. The assert then runs against stale state and fails, even though the app would have got there. Since these helpers only wait for a condition, a larger ceiling costs nothing when things are fast. waitFor probably returns as soon as the condition holds, so passing tests should not slow down. Only real failures take longer to report.

I will raise both limits to 10 rather than change waitFor's behaviour. waitFor may be shared with other callers, so that needs a look. I will keep the assertions unchanged so that failure messages still list the visible texts and received paths.